Pressing the Stellen button while a category list is still loading crashes the app. Pressing Back during such a load switches screens, and then the finished load pulls the user onto its list anyway. Both should wait until the running load has shown its screen.

In PervivoActivity, the Stellen button calls tsearch.notify() when the search thread is alive. It does so without holding that thread's monitor, so it throws IllegalMonitorStateException. The Back key on candidateCatagoriesList or auftragCatagoriesList goes straight back to the categories, while the load keeps running and later overwrites the screen. The fix is to return early while tsearch.isAlive(), the same way the other buttons wait. Re-using notify would not help, because nothing waits on that monitor.

To test this, the load has to stay in flight. Today the local StellenService answers before a test can click anything. My helper in AppTest starts a thread that takes the lock on StellenService.class. It blocks the caller on a CountDownLatch until the lock is really held, then returns that thread. Interrupting the thread releases the lock. If a test forgets to, a 5-second sleep caps the hold so the test cannot hang. I assume the service synchronizes its answers on that class, and I still need to check that. The test should click a category, press Stellen, press Back, release the service, and then expect candidateCatagoriesList with the two loaded rows.